The countdown helpers for the send-code button take parameters named like colors (disabledBgColor, enabledTextColor, enabledBgColor), yet they hold resource IDs. Two are drawable resources and one is a color resource ID. Only disabledTextColor is an actual resolved color value. This misleads anyone calling startCountdownWithColors, and it is easy to pass the wrong kind of int. The names should say what each argument really is. Behaviour must not change.

In startCountdownWithTimeout, disabledTextColor is a resolved color: it goes through getResources().getColor. The other three ints are resource IDs. Two are drawables, R.drawable.btn_bg_gray_shape and btn_bg_blue_shape, and one is a color ID from ResourceUtil.getResId. startCountdownWithColors then handles them the same way. The disabled background goes to setBackgroundResource. The enabled background and text color are stored in the backgroundRes and textColorRes fields, and the comment says onFinish reads them from there. So the "Color" suffix on three of the four parameters is wrong, and a caller could easily pass a resolved ARGB color where a resource ID is expected. Java would not complain, and setBackgroundResource would fail at runtime.

I only rename the local variables and parameters: disabledBgRes, enabledTextColorRes and enabledBgRes. That makes them match the existing field names. disabledTextColor keeps its name because it really is a color value and is passed straight to setTextColor. I considered changing the signature to take resolved colors throughout, or adding @DrawableRes/@ColorRes annotations. Both go further than needed. Changing the types would also mean touching onFinish and any other callers. Parameter names are not part of the binary interface, so callers need no changes, and no other file needs touching. Behaviour stays exactly the same. A test could check that the button gets the disabled drawable and text color on start, and that the stored fields hold the enabled resource IDs for onFinish.